The Constants class exposes several differently named fields for one idea, debugLevel in some places and value in others, plus inconsistently named helpers. Callers should read a single, clearly named logging-level constant so the code is easier to follow and maintain.

In the stage-select listener, the URL for the schedule request is built and then Constants.value is read into a local called drawable that nothing uses. Other listeners and adapters read Constants.debugLevel or Constants.value for the same kind of throwaway local. Two names for what is plainly a logging level is confusing. Since this is being consolidated across the codebase, I point every caller at one name, Constants.LOG_LEVEL, instead of keeping both old fields as aliases. Aliases would just keep the ambiguity alive. Some helpers are renamed alongside, such as logScreenView and defaultOptions, and an import moves to app.util. I still need to check that no other references to the old names remain, or the build breaks.

The behaviour of this listener does not change. The URL, including the unencoded ids, and the rendering into the captured holder stay as they are, because reading an int constant has no side effects. A compile check across all callers is the main test. Beyond that, the schedule request URL should be pinned so it stays identical.